The home screen's upgrade check misreads some version strings. When the server reports a latest version that is actually older than the installed app, such as "1.4.99", it can still show the update dialog. When the server reports a version with fewer segments, such as "1.5", the check can fail outright. The home screen should prompt only when the server's version is really newer, as the About page already does.

In MainActivity, when `upgrade_popup == 1`, both version strings are split on dots. The loop then runs over indices up to `ls1.size - 1`, which is the local version's last segment index. It opens the `UpdateDialog` as soon as any remote segment is greater than the local one. It never stops when a remote segment is smaller, so with "1.4.99" the lower minor segment is passed over and a large later segment triggers the prompt. Because the bound comes only from the local list, a shorter remote string such as "1.5" probably makes `ls[i]` go out of range once the installed version has more segments.

The smallest fix keeps the loop. I bound it by `minOf(ls.size, ls1.size) - 1` and break as soon as a remote segment is lower, since the first differing segment decides the order. When the remote string is a shorter equal prefix, no dialog is shown, which is the wanted result. Sharing the About page's comparison logic would be neater, but I keep this change local. For the test, I set the privacy-agreed and guide flags so MainActivity reaches the check. Then, for "1.4.99" and "1.5" with the popup flag set, I wait for `appVersionBean` and assert that `updateDialog` stays null.